BottomFragment still calls its image loading, toast/message and click-debounce helpers through cryptic single-letter classes and fields: the `u`/`y` request builder with a raw `d` flag, `v.a(...)` for messages, and a debounced click listener imported from a listeners package. Nobody can tell from the code what these calls do, so the fragment is hard to read and risky to change. It should use the readable Picasso API, the project's own message utility and the `Utils` debounced listener, in line with the other screens being cleaned up. The thumbnail, placeholder and message behaviour must stay the same.

Right now, when the episode banner URL is not empty, the fragment builds a request with `u.a().a(url)`, sets a public field `d` to true, passes the shimmer drawable to another overloaded `a`, and finally calls `a(ivThumbnails, null)`. Nothing in those names says which step is the load, the placeholder or the target. The watch-list and favorite observers show their server messages with `v.a(requireContext(), message, true)`, which is just as opaque. The debounced click listener comes from `com.garrolin.zongtv.listeners`, while the neighbouring files I'm touching import it from `com.garrolin.zongtv.Utils`.

The sibling files give me a fixed pattern to follow. PlayerChannelAdapter maps the same four-step sequence to `Picasso.get().load(...)`, `noFade()`, `placeholder(shimmer)` and `into(view, null)`. I'll read `d = true` as the no-fade flag and the drawable overload as the placeholder, the same way that adapter does. SingleShowFragment and MyProfileFragment swap `v.a` for `AppUtils.showMessage` from `support.utils`. I'll use the same names here so that one readable API covers all these screens, rather than wrapping the cryptic calls in local helpers, which would only hide them.

The call order and arguments stay the same: the URL, the shimmer drawable from `FrontEngine.getInstance().createShimmerDrawable(getActivity())`, the `ivThumbnails` target, a null callback, and the `true` third argument to the message helper. The empty-banner case that shows `R.drawable.place_holder` is untouched. In the favorite-removal branch, the non-appending path only updates the adapter and does not show a message, and I'll leave it that way.

The `g.h.a.b` and `g.h.a.e_2` imports stay for now. I don't know what they are, and changing them is outside this step. I still need to confirm a few things elsewhere. `com.garrolin.zongtv.Utils.DebouncedClickListener` must exist with the same constructor and override the fragment uses. `AppUtils.showMessage` must accept `(Context, String, boolean)`. The Picasso dependency must be on the classpath with `Picasso.get()` available, which means Picasso 2.71828 or later. I also need to check that nothing else in the file still uses `u`, `y` or `v`, so that dropping those imports doesn't break the build.

For tests, a UI or Robolectric check should cover three things. A non-empty banner should start a load into `ivThumbnails` with the shimmer placeholder and no fade. An empty banner should show `place_holder`. Adding or removing a watch-list item or favorite should show the server's message only on the paths that showed it before. A compile check is the main guard that the relocated listener class and the new utility signatures match.